Layout and activity-result code across the diary screens passes bare numbers like -1 and -2 where the platform has named constants. Readers must rely on comments to decode them. The code should say what it means directly so the intent is clear and easy to review.

In DiaryDetailActivity, the nav bar gets ViewGroup.LayoutParams(-1, 45dp). A comment is the only thing that tells the reader -1 means MATCH_PARENT. The same pattern shows up in the question list, the list adapter, the gallery adapter, the dialog, and the web-view height runnables, with -2 standing for WRAP_CONTENT. DiaryQuestionActivity also compares resultCode against -1 and 0 rather than RESULT_OK and RESULT_CANCELED. Behaviour is fine; the literals just hide intent and need comments to explain them.

I'll switch to the named constants and keep every value identical. That makes the change purely textual. I'll trim comments that only existed to translate -1, and keep the rest, like the fixed 45dp height note. Where a LayoutParams subclass is used, I'll take the constant from that class for consistency, though it resolves to the same value. Other files probably hold more literals and still need a look. No behavioural test is needed; a build plus a visual check that the nav bar still spans the width at 45dp is enough.